The generated binding classes for the tab pager, toolbar, text-view and button-panel layouts reach into the data binding base class through short, unclear names: the base type, the observable type, the view-mapping helper and every overridden hook. This makes the bindings hard to read and review, and it ties them to names that the standard data binding library does not expose. I want these classes to use the library's public `ViewDataBinding` and `Observable` API and its documented method names. Each binding should keep behaving exactly as it does now.

Today the binding for the tab pager imports `a_2` and `k_2` from the data binding package. It builds its slot array with `k_2.f(view, 6, VIEW_IDS)`. The constructor calls `j(view)`, sets `dirtyFlags` to 4 under the lock, and then calls `h()`. It overrides `c()` to clear the flags, `d()` to report whether any remain, and `g(int, int, a_2)` to return false. Reading the calls against the library, they look like `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The unclear names are the only thing keeping this code from lining up with the real `ViewDataBinding` contract.

I will rename across the board rather than add adapter methods that forward the short names to the real ones. A layer of aliases would leave two names for every hook, and the overrides would then need to match both. The sibling bindings share the same shape, so they need the same imports, calls and override signatures changed together. The `@Override` annotations matter here. If any short name was a real base-class method that differs from the library one, compilation will catch it, and the same check applies to `TabPagerBinding` and the other parent classes. The slot comment in the static block names the mapping helper, so it has to follow. The constructor comments that still talk about `c()` and `g()` probably need a look as well.

Behaviour must not move. The slot count of 6 still has to exceed the highest index, 5. The root `ConstraintLayout` tag is still cleared, the first pass is still flagged, and `onFieldChange` still ignores every change. A test should inflate the layout, check that the views land in the expected slots, and check that `hasPendingBindings` is true before `executePendingBindings` and false after it.